The two-button confirmation popup has a dark theme. In that theme its title and message are drawn in white, but the card behind them stays white, so the text cannot be read. Any dark-themed confirmation, such as the one used for deleting an account, shows an empty-looking card. The dark theme should put its white text on a dark card. Tests should pin this down. They should also confirm that turning the toggle switch off and on from code still reports each change to its listener, as dragging it does.

In `Confirm2PopupWindow`, the `TWO` ("深色") branch of the theme setup makes `tvTitle` and `tvContent` white. It gives the two buttons the white-text selector and darkens the divider to #4f4f56. But the first child of `conentView`, the card, still gets `R.drawable.shape_round_all_white_10dp`. That is the cause: everything else in the branch is switched to the dark scheme except the surface behind the text. My fix is to give that child a dark rounded shape, `shape_round_all_black_10dp`, with the same 10dp corners. I need to check whether that drawable already exists; if it doesn't, I'll add it as a solid-colour shape.

I could instead tint or recolour the existing white shape in code. But drawables loaded from a resource share their constant state, so changing one in place could also darken the light-themed popups unless I remember to call `mutate()`. Choosing a separate resource keeps the change to a single line, and it matches how the branch already works by picking resources.

For the test, I'll show the popup in the `TWO` theme and read its content view. I'll check that `tv_title` and `tv_content` are `Color.WHITE`. Then I'll take the card's background as a `GradientDrawable` and check that its red, green and blue add up to less than 3 × 0x80, so the test doesn't depend on one exact shade. This only works if the new drawable is a solid shape whose `getColor()` returns a colour list, which is another reason to define it that way. The popup is dismissed at the end. In the same class, I'll extend the switch test. After the drags, I'll call `setChecked(false)` and then `setChecked(true)`, wait until five calls have been recorded, and assert the final state and the full sequence true, false, true, false, true. Whether programmatic `setChecked` reaches the listener today still needs a look in `Switch`.